Our data-binding classes, including the nearby-devices permission binding, wrap every result of ViewDataBinding.bind and inflateInternal in an explicit cast to their own type. These casts are redundant, clutter the code and trigger redundant-cast warnings. I want them gone from the deprecated bind and inflate helpers, with the same types and behaviour as before.

Each deprecated helper in ViewNearbyDevicesPermissionBinding does the same thing. The bind(View, Object) method and the two inflate overloads that take a component call the ViewDataBinding static and cast the result to ViewNearbyDevicesPermissionBinding. These statics probably declare a type parameter bounded by ViewDataBinding as their return type. If so, the compiler already infers the binding type from the method's declared return, and the cast adds nothing. I could silence the warning with a suppression annotation, but that keeps the noise and hides real problems. Dropping the casts is simpler and matches what the generic signature already provides.

Behaviour should not change. With an erased generic return, the compiler still inserts a checked cast where the value is returned. A view from the wrong layout therefore still fails with the same class-cast error, and the null-root, non-attaching overload behaves as before. The same cleanup applies to the sibling bindings: the year-of-birth, permission-guide, hear-through, hear-through mix-mode, headset-guidance and firmware-status classes. Any hand-written comments next to those methods stay in place. I still need to confirm that every affected call site compiles without the cast. A test should check that bind and inflate still return an instance of the right binding class for the layout.